The Poly1305 class reads its key words and 16-byte message blocks through a little-endian helper on ColorUtils, a colour utility class. That ties the MAC code to an unrelated graphics class, and anyone changing colour handling could silently break authentication. The MAC should read little-endian words with a dedicated, well-known byte-packing routine instead. Key setup (clamping r, loading pad) and block processing must produce exactly the same tags as today. The class's public surface, including the buffer field, should not change.

Right now Poly1305 calls ColorUtils.readIntLittleEndian(offset, array) in three places. Key setup reads four words from k at offsets 0 to 12 to build the clamped r limbs, and four more at 16 to 28 for pad0 through pad3. Block processing reads four words from buffer into m0 to m3. Because the only little-endian reader at hand lives in a colour class, the MAC depends on code whose purpose has nothing to do with it.

BouncyCastle's org.bouncycastle.util.Pack is already the standard routine for this. littleEndianToInt does the same job, but its arguments come the other way round, array first and offset second. So I have to swap each pair and not just rename the call. A swapped argument would not compile here, since both types differ, which gives some protection. I still need to check that ColorUtils' reader really assembles bytes in little-endian order with the lowest byte first, so the two are equivalent. I could write a private helper in Poly1305 instead, but reusing Pack avoids another hand-rolled copy that can drift. I also add the import for the new unnamed.crypto.DataHolder. Whether it is referenced in this file still needs a look.

On edge cases, m0 is sign-extended into a long and left unmasked, unlike m1 to m3. Its only uses are m0 & 0x03FFFFFF and m0 & 0xFFFFFFFFL, so the high bits never matter, and that stays as it is. The masks used to clamp r (0x03FFFFFF, 0x03FFFF03 and so on) and the s = r * 5 values are untouched. Only where the words come from changes. After this, I should check whether ColorUtils.readIntLittleEndian has other callers in crypto code that ought to move as well.

A test should pin down byte-for-byte tag equality on published Poly1305 known-answer vectors. It should include a key whose top bytes force clamping and a message block with high bits set in every word. It should also cover a message whose final block is shorter than 16 bytes, to exercise the padded buffer path.